The layout setup in the Android launcher builds its views with bare numbers: -1 and -2 as layout sizes, and 12, 14 and -1 as rule verbs and anchors. Readers have to look up the platform constants to know that the game view fills the width, wraps its height, and sits at the bottom centre. The setup should say what it means directly, with no change to layout or behaviour.

In onCreate, the root RelativeLayout gets LayoutParams(-1, -1). The game container gets LayoutParams(-1, -2) plus addRule(12, -1) and addRule(14, -1). These are the platform values for MATCH_PARENT and WRAP_CONTENT, for the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL verbs, and for RelativeLayout.TRUE as the anchor. They work, but they hide intent, and a wrong digit would go unnoticed. The existing comment says "full parent width, with height wrapping", and the numbers give no way to check it. So I swap each literal for its named constant, keeping the values identical. I pass TRUE explicitly to mirror the current two-argument calls rather than switching to the one-argument addRule, so the mapping stays one-to-one. The loading-view setup in PuzzleScreenController uses LayoutParams(-2, -2) and gets the same treatment. Other places probably use the same style and are worth a look.

Behaviour should not change at all. Every constant must equal the literal it replaces, so the real risk is a mismatched substitution, such as swapping the two rule verbs or confusing MATCH_PARENT with WRAP_CONTENT. A useful test builds the container params and asserts width, height, and the bottom and centre-horizontal rules. At minimum, check on a device that the game view is still anchored bottom-centre.